Clearing the history from the detail screen of a merged business-notice session does not work. The screen uses the session's display name, such as "System notices", as the business-type key, so the stored notices for the real type stay, as does the merged session's pending push. Clearing should remove that session's notices and its push, while the title still shows the contact name.

Today `initComponentValue` sets `type` from `temp.contactName` and shows it as the title. The clear action then calls `deleteByBizType(type)` and `searchByBizType(type)`, and passes `temp.contactName` to `MsgQueue.clearPushMsg`. The contact name is only a label. The business messages are stored under the push message type, so the delete finds nothing and the merged session's notices survive.

I'll take `type` from `temp.pushMsgType` and keep `contactName` only for `fileTitleTv`. The push queue may key merged sessions by their group code, so I'll clear with `temp.bizGroupCode` when it is set and fall back to `type` when it is empty. That way a session that isn't grouped still clears under its own type. Whether `MsgQueue` actually keys merged pushes by group code still needs a check. A test should open the merged "System notices" session, confirm that the contact carries `bizGroupCode` "system", tap clear and confirm the dialog. It should then see that `searchByBizType("netdisk")` comes back empty and that the session's contact record is gone.